The generated view-binding classes, including the suggest-edit fragment binding, look up their child views through `R.id_2.<name>` instead of `R.id.<name>`. The same odd reference appears in the other layout bindings and in the data-binding implementations. These classes should use the ordinary `R.id` identifiers that the layouts declare. That way the bindings build and resolve against the real view ids, and when a view is missing, the error names the correct view. Every field, the lookup order and the failure behaviour should stay as they are today.

Today the bind method in FragmentSuggestEditBinding works through a labelled block called missingId. For each required child it first assigns `id`, then calls ViewBindings.findChildViewById on rootView, and if the result is null it breaks out with `id` still naming that view. Only when every lookup succeeds does it reach the return, so no field is ever left null. Partway through, it casts rootView to ConstraintLayout for rootLayout. That cast comes before sendButton, the two suggestAnEdit text views, swipe_refresh_layout and textInputLayout are checked, so the wrong root type fails with a ClassCastException before any later absence is reported. bottomSheetTop is found as a plain View and handed to BottomSheetTopBinding.bind, and anything that call throws escapes the block unchanged.

The problem is where the ids come from. Every lookup reads from `R.id_2`, and that name is unclear. Layout ids belong to the `R.id` nested class, so these references probably either fail to resolve or point at something other than the ids the layout actually declares. In either case the binding cannot be trusted. It may not compile, or it may search for the wrong ids, so views that are really there get reported as missing.

The fix is to point each reference at `R.id` with the same member name: addImageLayout, bottomSheetTop, the four cardViews, closeLayouts, errorTextView, imageLayouts and imageViews, imagesLayout, placeHolderImageView, sendButton, the subtitle and title, swipe_refresh_layout and textInputLayout. I could instead add or keep an `id_2` holder that forwards to `R.id`, since the code already leans on that name everywhere. That would leave a second, confusing source of ids that has to be kept in step with the real one. Referencing `R.id` directly is what layout-derived code normally does, and it removes the indirection. Member names keep their exact spelling, including the snake_case swipe_refresh_layout, because they must match the layout.

Nothing about control flow should move. The order of the lookups stays the same. So does the position of the rootLayout cast between placeHolderImageView and sendButton, the pass-through behaviour of BottomSheetTopBinding.bind, and the rule that the first missing view determines the reported id. Only the class the constants come from changes. Once `id` holds a real layout id, the missing-view error that is built from it after the block should probably name the intended view correctly. I still need to look at how that message is formed.

The same fix has to go everywhere the pattern appears. FragmentCreateRouteNoGpsBinding, FragmentCreateRoutePointBinding, PopupLoadingBinding, PoiDetailListBinding and the preference preview and switch bindings all use `R.id_2` inside their missingId blocks. The data-binding implementations FragmentPoiDetailInfoBindingImpl and FragmentPoiDetailFacilitiesBindingImpl register `R.id_2.list` and `R.id_2.general` in sViewsWithIds, and those entries need `R.id` as well. After the edit I want to search the whole project for any remaining `id_2` reference, so nothing is left half-converted.

For tests, the first thing is that the module compiles with no `id_2` references left. Beyond that, I want a test that inflates the suggest-edit layout and calls bind, asserting that every field, including the nested bottomSheetTop binding, is non-null. A second test removes one child, for example sendButton, and checks that bind fails naming that view rather than some other one. A third gives a non-ConstraintLayout root and confirms it still throws ClassCastException before the later lookups run. The same pair of success and missing-view checks on one or two of the smaller bindings, such as PopupLoadingBinding, would cover the simple case too.